The main screen's view holder is a single shared, generic type whose fields have vague names like `panel`, `content` and `rootFrameLayout`. The same type also serves unrelated screens, such as the options page and the template list. Code that wires up the main panel has to know that "panel" secretly means the main panel's binding, and nothing stops someone mixing up which screen's views they are touching. I want the main screen's holder to live with the other view holders. Its fields should say what they hold: the content binding, the banner container, the grid and the root. Every place that wires up the main panel should read unambiguously.

Right now the method that sets up the main panel in `Dispatcher` stores the fragment as `helper`. It then reads `fragment.binding` thirteen times, each followed by a `Preconditions.checkNotNull`. Each time it casts the holder's `panel` field to `MainPanelBinding` and reaches into it for `container`, `iconA`, `iconB`, `iconC`, `iconE`, `iconF`, `iconI`, `buttonJ`, `buttonK` and `buttonL`. `container` is cast to a `ViewFlipper` and kept as `target`. The icons get `IconStateDrawable`s, two buttons get string resources, and five views get a `ModeClickListener` with modes 0 through 4. The holder type comes from the `app.state` package. Its generic field names give no hint that `panel` is the main panel's binding rather than some other screen's.

The underlying problem is that one holder type has been doing duty for several screens. The activity reaches for `rootFrameLayout`, the insets handler for `content`, and the template fragment also uses `content` but means a list view. Because the fields are typed loosely and named loosely, every caller casts and hopes. I'm moving the main screen's holder into a holders package alongside the other view bindings and giving its fields descriptive names. The field this file cares about becomes `contentBinding`. The `app.state` name then gets reused for a small, separate holder for the pro options page, with `root`, `first`, `second`, `icon` and `label`. This file must stop importing from `app.state`. If it kept that import, `fragment.binding` would no longer match the type, and `contentBinding` wouldn't exist on it, so the mismatch would surface at compile time rather than silently.

I considered collapsing the thirteen null checks and re-reads into a single local `MainPanelBinding` and wiring everything off that. It would be cleaner, but it would change the shape of the method at the same moment its types are moving. I'd rather keep this change a pure re-pointing, so each line reads exactly as before apart from the field name. The drawables, scale factors, resource ids and mode numbers all stay as they are. A later tidy-up can fold the repetition.

On edge cases: each `Preconditions.checkNotNull` on the binding stays, so a fragment whose binding isn't inflated yet still fails loudly here rather than with an obscure cast error. The casts to `ViewFlipper`, `ImageView`, `TextView` and `LinearLayout` are unchanged. They still rely on `contentBinding` actually holding a `MainPanelBinding`, and on those views having those types. Whatever constructs the holder for the main fragment probably needs a look, to confirm it puts the main panel binding into the new field.

Several other places must move in step. The fragment's `binding` field type needs to point at the relocated holder. The activity's `mViewBinding` needs to use `root` for the insets listener. The insets handler needs to use `bannerContainer` for the top padding, and the clipped-template fragment needs to use `gridView` for its list. Any remaining reference to `panel`, `content` or `rootFrameLayout` on the old type should be hunted down across the project. The options page must be checked so that it binds into the new small holder rather than the main one.

A test should inflate the main fragment, run this setup, and pin down the results. `target` should be the flipper from the main panel. Tapping `iconA`, `buttonJ`, `iconI`, `iconB` and `iconC` should deliver modes 0 to 4 respectively. `buttonL` and `buttonK` should show their two string resources. It should also confirm that the insets padding lands on the banner container and that the template list still receives its adapter and click listener.